The home screen's performance tab has an achievement card, but nothing checks that it works. With a logged-in member who has earned one of two known achievements, the card should show the earned badge by name and give the count, one, in its title after the achievements heading. Tapping the card's "show all" bar should open the achievements screen. This is job 24 on the dashboard, and it matters because the card loads its data late and sits among other cards, so a break here is easy to miss. It needs a test next to the existing check of the progress card.

The test class for the performance tab has one test now, the job 5 check. It starts HomeActivity with the opened-from-notification extra set to false, finds the progress card's title and idles until it reads "Weight 81.5 kg". It already has an idle() helper that drains the main looper and waits a little. The achievement card lives on the same dashboard, so this class is the natural home for the job 24 test. The class comment should name both jobs.

The first choice is how to get achievement data in. I could run the achievement sync against a stub server. That would tie this test to networking the card does not need. Instead I store the data directly with StoreDefinitionOperation and StoreInstanceOperation. Those are the operations the sync uses to write to the database, so the card reads the same rows it would read in real use. I block on each with toBlocking().value() so the rows exist before the activity starts. I store two definitions, "First workout" (id 11) and "Marathon" (id 12), and one instance that points at 11. That way the test shows the card counts and shows only earned badges, not every definition. The other instance arguments are probably points and flags; I give plain values and a current DateTime. The profile prefs also need a basic-auth type, an email and a user id so home treats the member as logged in.

Finding the card takes some care. I don't want to depend on an id the card may not have. So I take the parent of R.id.progress_card, which holds all the dashboard cards, and walk its children for the AchievementCard instance. If the card ever disappears from that container, card stays null and the next lookup throws. That fails loudly enough for a test. The extra key is read through HomeActivity.access$getExtraOpenedFromNotification$cp(), as the existing test does. Why it has that form is unclear, but it works from Java and I keep it the same.

The card fills in from a background load, like the progress card. So I build the expected title from R.string.achievements_title plus " (1)", rather than hard-coding English. Then I poll with idle() up to 50 times until the card_title text matches, and assert once after the loop so a timeout gives a clear diff. Next I take the first child of R.id.achievements and check that its achievement_name reads "First workout". That pins both the order and that the unearned "Marathon" is not the badge shown.

Last, the test should check the navigation. I click R.id.bottom_action_bar and check that the next started activity, from Robolectric's shadow of the home activity, names AchievementActivity. I compare the class name instead of building a full intent, because only the destination matters here.

I need to import View, ViewGroup, Arrays, the two store operations, the two model classes, AchievementActivity and AchievementCard. Other changes in the same batch change the stream view type ids and make the social update loader load by the primary club id. This test does not touch the stream, so nothing here depends on those changes. Still, because they land together, running the whole home test suite is worth it before I call this done.